The radix-output function accepts a radix of 1, which is not a meaningful base; it should reject it with the existing out-of-range error. Separately, the uppercase-currency formatter treats any character as a decimal point, so non-numbers slip through, while comma-grouped amounts like "1,234.56" should convert.

In case 23 the radix guard rejects values that are at most zero or above 32, so a radix of 1 passes. Base 1 cannot be printed positionally and probably fails or loops later. Raising the lower check to BigDecimal.ONE with the same <= comparison makes 2 the smallest accepted radix and keeps 32 as the top. The bound is still checked before the value is parsed, so "进制超出范围" stays the error for a bad radix.

In the currency case, the pattern uses an unescaped "(.)", which matches any character. Input like "12a3" is therefore treated as a number, while the thing I actually want, thousands separators, is not allowed. I escape the dot and add the comma to the integer character class. I keep the existing shape of the pattern rather than making it stricter about where commas may appear. Whether the conversion below strips commas before it uses the digits still needs a look.

Tests should cover these cases:
- radix 0, 1 and 33 throw, while 2 and 32 are accepted;
- "1,234.56" converts;
- "12a3" is echoed unchanged;
- "0", "0.0" and "0.00" still give "零元".